When a doctor picks a reimbursement type in the western prescription editor for an insured patient (for example, choosing reimbursement from the medical-insurance personal account), that choice gets lost when the prescription is issued. The addWesternRx request goes out without it for each drug. The issued prescription should carry the selected reimbursement type for every drug, so that billing matches what the doctor chose.

The finish screen, WesternMedicinePrescriptionFinishActivity, builds one map per drug for drugList. It fills in fields such as usageDosage, usageTimeAndMethod and description, but it never includes the reimbursement choice. So whatever the doctor picks in the editor's reimbursement dialog never reaches the server. The simplest fix is to put the bean's reimburseBusId into each drug map next to the other fields. I don't want to add a separate top-level parameter, because the value lives on the drug bean. I still need to check that the editor writes the dialog's selection onto each bean and passes it through to the finish screen. That is probably in other files that change along with this one. I also need to see what a drug carries when the patient is not insured or no type is picked, since the field may then go out as null.

The test works from the patient 陈强, who has insuranceFlag set. His editor starts from an earlier prescription of 阿莫西林胶囊. The test opens the reimbursement type, picks the first option, confirms, submits, and checks the agreement on the finish screen. After the "处方已提交" toast appears, it asserts that the first drug in the last addWesternRx body has reimburseBusId equal to 1.